The sync job and the details screen carry redundant Kotlin constructs: a needlessly nullable string forced with `!!`, a pointless `+ 0`, and redundant `toInt()`/`toString()` conversions. They add noise and lint warnings. Clean them up without changing any behaviour or notification text.

In SyncJob, `add` is declared as `String?`, but `context.getString` returns a non-null String, and every branch of the `when` on `countActive` assigns another `getString` result. So the `!!` at the `popUp` call can never fire; it is only there because of the declared type. Declaring it as a plain `String` lets me drop the `!!`. The `when` keeps its shape, so for 5 or more the default `shedulers_waiting` text still applies. In `daysLeft`, adding `0` to the `toInt()` result does nothing, and removing it keeps the same truncation from `toDays`.

The same cleanup applies in MainDetailsActivity. `item_info.toString()` is redundant there because the field is already a String, since it is assigned `""`. The `toInt()` calls on the counter expressions are only redundant if those fields are Int. That probably needs a quick check of the schedule model's field types. Tests don't need to change. At most, a test could confirm that the popup title and `daysLeft` results are unchanged.